The shared helpers have moved into the commonunification module: UIHelper now lives under utils, and the image and file upload entity UploadFile lives under commonunification.showImg. The attendance screen still refers to the old locations and no longer compiles. It needs to build against the consolidated shared module.

This attendance activity imports UIHelper from commonunification.view and UploadFile from unificationmanagement.library.customview.showImg.entity. Those types now live at commonunification.utils.UIHelper and commonunification.showImg.entity.UploadFile, so the stale imports break the build. The fix is to point both imports at the new packages. I could keep a forwarding class at the old path, but the other modules are being switched to the new imports directly, so matching them avoids a second copy of UploadFile. AddImgShowView and BaseDialog stay under unificationmanagement.library.customview. I should check whether AddImgShowView's callbacks now pass the commonunification UploadFile, because a mismatch there would show up as a type error rather than a missing import.

Nothing else in this file should need to change as long as the moved classes keep the same method names. The adapters of NewAddFileShowView did change shape: it now calls setShowDelBtn and implements downloadFile. So anything here that uses the upload adapters directly still needs a look. The main check is a full build of the attendance module, followed by a quick run of the image attach and upload flow.